The playlist item's viewer count no longer compiles or binds. The item layout's viewer count view now has a different ID from the one the adapter references. The count should keep showing in the item, formatted or raw as it is today.

In PlayListAdapter's bind code, the adapter reads bean.cnt_view_num. If AppUtils.hasSizeSuffix says it already carries a size suffix, the string is shown as is. Otherwise the adapter tries to parse it as a Long and format it with UserDisplayUtils.formatCount. If parsing fails, it logs a debug message and falls back to the raw string. All of that writes to holder.binding.viewerCount. The generated binding now exposes that view as tvNumberOfViewer, so every reference has to follow the layout ID. Other screens are being brought in line the same way, for example iconImage becomes imgIcon and viewPager2 becomes viewPager.

I only retarget the field at all three assignments. I leave the suffix check, the parse fallback and the outer try/catch untouched. No binding accessor or alias seems worth adding for a plain rename. A test should bind three items: one with a suffixed count, one with a plain numeric count, and one with a non-numeric string. It should then check that tvNumberOfViewer shows the raw, formatted and raw text respectively.